In the nearby-shows code, the value returned by UI.setNumberOfItemBox is stored in a variable whose name implies a fixed 40, though it holds a count of rows. This misleads anyone sizing the list. Rename it to say what it holds, with behavior unchanged.

The coroutine converts 40 dp to pixels in px, then asks UI.setNumberOfItemBox, via activity.bin?.recycleLayout, how many units the nearby list should span. It multiplies px by that value to get heightNearbyData and assigns it to the recycler view's layout height. The variable holding the returned count is called number40. That reads like the constant 40 or a pixel amount, while the comment next to it says the height is 40 dp per unit of the returned number. The name conflates the unit size with the multiplier.

I'm renaming it to rowCount and updating its single use in the multiplication. Everything else stays the same, including the !! on the nullable result when bin or recycleLayout is null. A rename doesn't call for a new test. The existing layout height should stay at px times the returned count.